Picking a frame from a video in the set-video-frame screen misbehaves in a few ways. Thumbnails sampled from longer videos can come from the wrong position, and a requested time can be miscomputed too. Saving crashes when no frame can be extracted at the chosen position. After the screen closes, it keeps holding references it no longer needs. Frames should come from the correct times, and saving should not crash.

The extraction code passes microsecond timestamps to getFrameAtTime. In the thumbnail loop it computes i * duration * 1000 as a float and casts it to int. Past a couple of billion microseconds, roughly 35 minutes, that cast clamps, so later thumbnails all come from the same wrong spot. The single-frame path computes type * 1000 in int arithmetic, which can overflow silently. getFrameAtTime takes a long, so I cast to long in both places: before the multiply for type, and on the float product in the loop. The code still uses floats for the product, which loses some precision on very long videos. That is acceptable because CLOSEST_SYNC snaps to a nearby sync frame anyway.

When saving, selectedFrame comes from extractFrame, and the existing comments already note that getFrameAtTime may return null. A null result then reaches compress and crashes. I break out early in that case rather than compressing. In onDestroy I also clear frameContainer and appContext so the destroyed activity does not keep them alive; I still need to check that nothing uses them after destroy. A test should check that frame times past the int limit are still correct, and that a null extraction on save does not crash.